The favourite-destinations test never touches the list's add button. It only opens the saved list, activates the one saved destination and cancels it on home. A regression that hides the add button, blanks or changes its label, or lets another view on top swallow the tap would go unnoticed. The test should also check that the button is really visible, carries the expected "add favourite" text, and opens the map for picking a new destination the way a finger tap would. It should then return to the list so the rest of the flow still runs.

Today SyreLiaControllerTest opens SyreLiaController from the home's favoriteLocationLayout and waits for the recycler to hold one row. It then clicks that row with performClick, goes through ActiveFavoriteDestinationDialogController and cancels. performClick calls the listener directly. It ignores whether the view is laid out, shown, or covered by something else, so it proves little about what a driver can actually do. The add button, R.id.add_favorite, is not exercised at all.

I'll look up add_favorite from the controller's view. First I wait until its height is above zero, so layout has happened, and then assert isShown. I compare its text with R.string.fav_add. The view might not be a TextView, so I guard with instanceof and fall back to null, which makes the assertion fail clearly instead of throwing a cast error. For the press itself I use the new LoggedInApp.tap instead of performClick. tap sends a down/up pair through the root view at the button's centre, so the view that is really on top at that spot gets the tap. The same helper is being used for the loyalty join button. After the tap I wait for AddSyreLiaMapController to appear, press back, and wait for it to go away. That puts the list back as the existing row-click and activation steps expect.

One thing still needs checking: after back, the list should still hold its one child, since getChildAt(0) runs next. The test's doc comment should also mention the add step.